The network callback's failure hook is spelled `onFile`, which reads like a file event rather than a request failure. Every screen that talks to the server overrides it, so the typo spreads into each activity and fragment. Rename the hook to `onFail` across the callback type and every implementer. Error handling itself should behave exactly as it does now.

Each request in this activity passes an anonymous callback whose server-error branch overrides `onFile(DataBase)`. The name is probably a misspelling of "fail". The bodies are sensible: show the error message, undo `pageNo` on a failed page load, clear `replying` and `parentCommentId`, reset `collecting`, and close the screen after a delay on error code 50000. Nothing in those bodies needs to change, only the method name. I could add an `onFail` that delegates to the old name for a while, but the callback is internal to the app. A clean rename lets the compiler find every implementer, so no override silently stops being called.

The risk is a missed implementer. If an override keeps the old name after the abstract or interface method is renamed, compilation breaks, which is the outcome I want. If the base type has a default implementation, though, a stale `onFile` would still not compile because it carries `@Override`, but the callback's declaration and the place that dispatches to it need a look too. Every activity and fragment using the callback changes the same way. Tests should confirm that a server error reaches the `onFail` body, for example that `pageNo` is decremented and the message is shown.